The header helpers in the base activity, and their twins in the base fragment, cast every `findViewById` result to `View` before assigning it to a `View` variable. The cast does nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the helpers look as if they handle some type conversion.

I want these redundant casts gone from both base classes. Every helper must keep its current behaviour: the same views get shown or hidden, and text, backgrounds and click listeners are set exactly as before.

Each header helper in `BaseActivity` looks up one fixed id, such as `titleTv`, `titleimage`, `ll_header`, `titleBt_left`, `titleImb_left`, `titleImb_right`, `titleImb_right1`, `titleBt_right` or `titleBt_right2`. It stores the result in a local typed as `View` and changes its visibility. Some helpers then check the concrete class with `instanceof` before calling `setText` or `setBackgroundResource`. `setHeaderLeftBtTitle` also registers the activity as click listener when it implements `View.OnClickListener`. Every lookup is written as `(View) findViewById(...)`.

That cast is redundant whichever `findViewById` signature the project compiles against. On older SDKs the method already returns `View`. On newer ones it is generic over `T extends View`, and the assignment target infers `T` as `View`. Either way the explicit cast adds nothing at compile time or at runtime. It only produces a redundant-cast warning at every call site. So the fix is to drop the cast and leave the declared type and everything after it alone.

I also considered the alternative the generic signature invites: declaring the locals as `TextView`, `Button` or `ImageButton` and dropping the `instanceof` checks. I reject it because it changes behaviour. The checks exist so that a layout whose header view has an unexpected type still gets its visibility changed, with only the type-specific call skipped. The comments in `setHeaderTitleimage` and `setHeaderbage` say exactly that. A typed assignment would throw `ClassCastException` in that case instead. Keeping `View` as the variable type preserves the current tolerance.

For edge cases, nothing moves. If an id is missing from the inflated layout, `findViewById` returns null and the following `setVisibility` throws, exactly as it does now; removing a cast to `View` does not alter null handling. In the title setter, the surrounding try block still swallows that failure and leaves the title unchanged. In `setHeaderRightButton(int, boolean)`, `false` still yields `INVISIBLE` rather than `GONE`. `setHeaderRightGONE` and `setHeaderRightVISIBLE` still toggle `titleBt_right` only.

`BaseFragment` repeats the same pattern on `view.findViewById(...)` for its helpers: title, left text button, left and right image buttons, the right text buttons, and the GONE/VISIBLE toggles. I clean those up together so the two base classes stay consistent. I drop the cast in `BaseFragment.setHeaderLeftBtTitle` as well. Unlike the others, it does not force the button visible, and that difference is not part of this cleanup. Subclasses probably call these helpers widely, but no signatures change, so callers need no edits. It is still worth searching the project for other `(View) findViewById` occurrences that might deserve the same treatment.

Since this is a behaviour-neutral cleanup, the main check is that the module compiles without the redundant-cast warnings in these two classes. A test would pin down the invariants I care about. Each helper makes its target view visible, or `GONE`/`INVISIBLE` where intended. Text and backgrounds apply only when the view is the expected widget type. A header view of an unexpected type gets its visibility changed without a crash. The click listener is attached only when the activity implements `View.OnClickListener`.